The GameSession fields have names that do not match what they hold. scoreDisplay holds the SkidMarkSystem, gestureHandler holds the GameWorld, and hud holds a Projectile. Code that reads them is misleading and easy to get wrong. Each field should be named for the component it holds, with every user updated to match.

At the moment the SkidMarkSystem test reads the mark system from session.scoreDisplay. It spawns a fruit with session.gestureHandler.spawnByType(0) and renders the world through session.gestureHandler before the marks. The test only makes sense if you already know the mapping. The session's field names look swapped across the board: view, inputHandler, effectLayer, renderer and pauseMenu hold ModelBank, EffectManager, Hud, PatternSpawner and the sound manager. I am renaming each field to its type's role: models, world, effects, skidMarks, projectile, hud, spawner, sound.

This is a pure rename, so no behaviour changes. The construction order stays the same, and that matters because components see later fields as null. The constructor comment has to follow the new names. Every reader needs updating: the levels, game modes, GameActivity's swipe and sound code, and the other tests. Anything else that touches these fields still needs a look. The test keeps checking the same things: the mark is set trailing across the fruit, and after the world and the marks render, the matrix depth returns to 0.